Two account flows are broken. First, when the web page asks the app to delete the user's account, the request has to reach the server, and the app then has to treat the user as signed out. Second, when the server ends a chat stream with error 5994, meaning the account has signed in on another device, the app ignores it and the user stays "logged in" in a broken state. The app should pass the error on to the chat page, show a dialog asking the user to leave, and once they confirm, log them out and go back to the home screen.

The web bridge already handles core_checkLogin, SMS login and core_zhiji_logout, and the existing test checks that logout clears UserSession. Account deletion has no path that reaches the server's deleteaccount endpoint and then clears the local session, so core_cancelAccount needs handling. It should post to the session's deleteaccount submit endpoint and then sign out. Probably the best way is to reuse the same sign-out routine logout uses, so stored credentials and listeners are cleared the same way and there is no second copy of that teardown.

The 5994 case comes through a different channel. The chat page's Dart side opens a stream through FlutterChannelManager's stream handler, passing a type, requestId, url and params. Today a server error on that stream probably reaches the sink as an error and nothing more happens. A server-ended session is not a chat-level error, though. It means the session is dead everywhere. I want the stream code to still forward the code through EventSink.error, so the Dart side can stop its UI, and also to notify the native side. The native side should then show the standard confirm dialog, and on confirm log out and restart IndexActivity. I'd rather hang this off the shared network error handling than add a special case in the chat code, because other requests may get the same code later. That part still needs a look at how ApiConfig or the network layer reports error numbers today.

There are edge cases. The dialog must be shown on the main thread from a foreground activity, since the stream callback probably arrives off the main thread. Several 5994 responses arriving together must not stack dialogs. Logout must happen only after confirmation, not when the error arrives. The error code passed to the sink should be the string "5994".

Tests should pin all of this down. The deletion test extends the existing SMS-login test. It logs in again with loginWithUss, calls core_cancelAccount, and expects errNo 0, a request the backend received ending in /session/submit/deleteaccount, and a signed-out session. The stream test starts a chat stream whose stub returns 5994. It waits for the dialog, expects exactly one error code of "5994", clicks dia_confirm, waits for logout, and checks that the next started activity is IndexActivity. The local backend probably needs to support the stubErrNo param and the deleteaccount route.

I also want to tighten the existing refreshUserInfo test. It now waits until getUname equals "user5678" instead of until getUid is above zero. A uid can be set before the name, so the assertion that follows could otherwise race.